Every "Random item from list" call site prints its chosen element through a helper named `a_2.A` in `android.support.v4.media`. The name tells a reader nothing. Someone tracing the output has to open the helper to learn that it appends the picked string to the builder and prints the result. The same pattern is repeated across many filler classes, so the opaque name spreads confusion widely. The helper should carry a name that says what it does, and every caller should refer to it by that name. Behaviour and printed output must stay exactly the same.

Each of these methods builds a list, shuffles it, and then picks an element with `ListUtils.randomItem(list, new Random())` and a cast to String. It hands that element, a `StringBuilder` seeded with "Random item from list: ", and a `PrintStream` (usually `System.out`, captured into a local `out`) to `android.support.v4.media.a_2.A`. In this file the helper is reached by its fully qualified name. Some sibling classes import `a_2` and call it unqualified. Judging only by the arguments, the helper probably appends the item to the builder and prints it to the stream. It is unclear why it was given such a terse name, but that name is why readers cannot follow it.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. That is the smallest change that fixes readability. I considered another route the call sites suggest: inline the call as `out.println("Random item from list: " + item)`. That would touch the same lines but duplicate the logic everywhere. It could also drift from whatever the helper does exactly, such as whether it uses print or println and how it handles a null item. Keeping one helper under a clear name preserves behaviour by construction.

The type is renamed, so every reference has to move together. Here that means the six fully qualified call sites in this class. Other classes have `import android.support.v4.media.a_2;` lines that must become imports of the new name, along with their unqualified calls. Files I haven't gone through probably contain more uses. I'll search the whole project for `a_2` so nothing is left pointing at a class that no longer exists. A missed reference would fail compilation rather than misbehave quietly, which makes it easy to catch. I also need to confirm that nothing refers to the helper reflectively or by string name.

Edge cases stay as they are. The `(String)` cast still runs before the call, so a non-String element throws ClassCastException exactly as before. In the method that builds an Exception("Failed") right after printing, the pick is still printed first. The surrounding empty loops and random-int helpers are left alone.

For testing, I'd redirect a `PrintStream` to a byte buffer, call `StringBuilderHelper.appendAndPrint` with a known builder and item, and assert that the captured text matches what the old helper produced byte for byte, including any line terminator. A full build of the project also serves as the check that no reference to `a_2` remains.